On the patient list screen, some server call paths just stop when the response is not the expected one. In those cases the loading dialog stays up forever and the user gets no message. Every failed or unexpected response should close the loader and tell the user something went wrong. For a non-zero error code on the list fetch, the user should see the server's message and the list should still refresh.

In PatientListPresenterImpl, the patient list fetch callback saves the list with storePatientList only when response1.getErrorCode() is 0. A non-zero code falls through with nothing done. The outer check on that callback has no else branch, so when it fails nothing happens either. Two other callbacks, one around the middle of the file and one near the end, have the same gap. Their verification-failed branches already dismiss LoaderDialog and show R.string.verificationFailed. The outer "else" is missing in both. The loader is never dismissed on those paths, so the screen looks frozen.

I plan to add the missing else branches and follow the pattern the file already uses. Each one dismisses LoaderDialog first, then shows a message on the PatientListFragment. For a non-zero error code, I show the server text via showError(response1.getMessage()) and call refreshPatientList() so the view is not left stale. For a failed outer check, I show R.string.somethingWentWrong. In the first callback I also refresh the list. The last callback uses LoaderDialog.getInstance() with no activity, as its existing branches do, so I keep that form to get the same instance. I still need to confirm that showError exists on the fragment and that somethingWentWrong is defined in the resources. A test should drive each callback with an error code and with a failed outer check. It should assert that the loader is dismissed, that the right message appears, and that refresh runs only where I intend.